Several JS-bridge handlers in the base activity misbehave when something goes wrong. A failing handler near the top can leave the web page without any reply. "share" crashes or never replies on bad input. "logEvent" never parses JSON event payloads. The loading dialog keeps the text and cancel setting from its first call. Every bridge call should get a reply, JSON events should be tracked, and the dialog should reflect each call.

There are four separate problems. In one handler, the catch block only prints the stack trace, so the JS side waits forever for a callback. The "share" handler calls ShareHelper.share with param!!, so a null param or a failure inside sharing throws before callback.respond("1") runs. I will wrap it so that failure replies "0" and success still replies "1". The "logEvent" check sends every non-null param to EventTracker.trackEvent, so the else branch that parses EventBean from JSON only ever runs with null. I will treat a param whose trimmed start is "{" as JSON and send only other non-null strings to trackEvent.

In showDialog, message and cancelable are applied only when the dialog is first created, so later calls show stale text. I will create the dialog once and then set message and cancelable on every call. I am keeping the lazy reuse rather than rebuilding the dialog each time, which probably avoids leaking shown dialogs. Tests should check three things: a failing share replies "0", a JSON logEvent reaches the parse branch, and a second showDialog shows the new message.